The LookupUpdate subclasses, RemoveSecondaryEntryChange among them, still use placeholder parameter names. The table is called class337, the buffer class587_sub4, and the constructor's tracker class312. These names say nothing about what the argument is, so the read and apply methods are harder to follow than they need to be. Each parameter should have a plain name that matches its type: table, buffer and tracker. The names should be the same in RemoveSecondaryEntryChange and the sibling change classes. Behaviour must not change in any way.

In RemoveSecondaryEntryChange, each apply method (applyPrimary, applySecondary, applyTertiary, applyQuaternary, applyTagged) calls removeSecondEntryCopy on its TypedValueTable argument. It passes value * -45277823 and a constant that is different in every method. Each read method (readStandard, readExtended, readTagged) sets value to a readUnsignedShort result times -860282239. The constructor stores the SequenceTracker in owner and sets value to 860282239. The only problem is naming: the parameters are called class337, class587_sub4 and class312, which tell the reader nothing.

I will rename them by role, using table, buffer and tracker. These match what I am using in RemoveEntryChange, SetByteValueChange and SetLevelsChange, so all the LookupUpdate subclasses read the same way. I am renaming parameters only. I am not touching the multiplier constants, the extra int and byte arguments (i in readTagged and applyTagged), or the magic last arguments to removeSecondEntryCopy and readUnsignedShort. Changing any of those could change behaviour, and they need their own, more careful look. Parameter names are local to each method, so no caller anywhere needs to change. The override signatures keep the same types, so they still match LookupUpdate.

Because this is a pure rename, the bytecode should be the same apart from local variable debug names. Checking that the build compiles is enough here. If there is an existing test that decodes a remove-secondary update from a buffer and applies it to a table, it should still pass unchanged. Such a test would pin down that every read and apply path still reads one unsigned short and removes the matching secondary entry. In SetLevelsChange, the comment in readStandard names methods that do not exist, readFrom, parse and decode. I will point it at readExtended, readStandard and readTagged so it matches what the code is actually called.